The meeting-creation activities, this one included, reach the application context and string resources through `AppUtils`. That helper's name says nothing about what callers use it for. We want every caller to go through `ResourceUtil` instead, which is the resource-oriented helper, so each call site names its purpose and the codebase stops depending on the generic utility for context and string lookups. Behaviour must not change: the same target activity, the same member-limit hint, the same dialog title.

Right now this activity uses `AppUtils` in three places. The intent builder calls `setClass(AppUtils.appContext, ...)` when the caller passes a null context. The member picker sets `maxMembersHint` to `AppUtils.getString(R.string.multi_select_max_members_tips, maxMembers - 1)`, which shows one less than the limit. It also builds the picker title from `R.string.conversation_add_member_to_new_multitalk_dialog_title`. Nothing here is broken. The need is consistency: the sibling activities and the message list are moving the same calls to `ResourceUtil`, so this file has to follow or it will be the odd one out.

I am swapping the import and the three call sites to `ResourceUtil.appContext` and `ResourceUtil.getString`, and not adding a local wrapper or keeping `AppUtils` as an alias. The other files call the helper directly, and an extra layer would only hide the dependency. The existing comment on the null-context fallback still holds. `setClass` only reads the package from the context, so the resolved component stays `MsgTimeRecognizeMeetingCreateActivity` whichever context is used. The `maxMembers - 1` arithmetic and the resource IDs stay exactly as they are.

The key assumption is that `ResourceUtil` exposes `appContext` and a varargs `getString` with the same meaning as before. Other callers also use `getColor`, `isEmpty` and `getEventCenter` on it, so I still need to confirm those exist wherever `ResourceUtil` is defined. A test should check three things: the intent built with a null context points at this activity, the hint string for a given `maxMembers` is formatted with `maxMembers - 1`, and the title resolves to the same string as before.